Some `$apply=groupby(...)` requests on interfaces fail with a server error instead of being answered. A `groupby` can come without a nested apply option, and an aggregate expression can come with an empty path. Both shapes should be accepted. The check for whether the request touches Utilization should just return false for them.

ApplyHelper walks the apply items and, for each GROUP_BY, reads `groupBy.getApplyOption()` and then its apply items. It treats that option as always present. But a plain `groupby((Utilization/protocol))` has no nested transformation, so the option is probably null and we throw a NullPointerException. Further in, each AggregateExpression's path is indexed at position 0 and then `segment.equals("Utilization")` is called. An empty path breaks the indexing, and a null segment value breaks the equals call.

I'd rather guard each spot than wrap the whole loop in a catch. A null option simply means there is no aggregate to look at, so I `continue` to the next apply item, and other group-bys can still match. An empty path gives a null segment. Comparing with `"Utilization".equals(segment)` handles both that and a null segment value. A test should send `groupby((Utilization/protocol))` alongside `$expand=Utilization` and get back a successful grouped result rather than an error.